When the quiz screen is recreated, for example on rotation or after the process is restored, a note-based quiz starts generating again. That wastes a request and can overwrite a quiz that is already stored. The "quiz generated" analytics event also fires on every switch to generate mode and always reports it as not a regenerate. Generation and its analytics should happen only once per real launch, and the event should record whether it is a regenerate.

In onCreate, when initialMode is "GENERATE", the activity calls quizViewModel.generateQuiz whenever noteId is not empty, so every recreation with a note id starts generation again. The analytics call NoteAnalytics.quizGenerate sits in updateUIForMode's "GENERATE" branch with isRegenerate hard-coded to "0". That means it fires on any UI switch into that mode, not just when generation actually begins, and it ignores EXTRA_REGENERATE. I'll gate generation on savedInstanceState == null and move the analytics call next to generateQuiz, passing "1" or "0" from isRegenerate.

A restore has two cases. If the view model survived (a config change), the observers set up earlier reattach to its state, so I leave things alone. If the process died, the view model is new and isLoading.value is probably still null. Nothing is generating then, so I switch to "EDIT" to show the stored quiz and avoid a screen stuck on generate. I should check that isLoading is null and not false before any load.

Tests should cover three things: a recreation that does not call generateQuiz a second time, the analytics event firing exactly once with the correct isRegenerate value, and a process-death restore ending in edit mode.